The audio Bible view model stops compiling now that the repository contract has renamed its parameters and its returns may be null. Prefetching the next chapters' audio needs to build and behave as before, so playback can continue smoothly into the following chapters.

The next-chapters closure calls the repository with named arguments: `fetchAllChapterFromBook(chapters = …)` and `postAudioChapter(chapter = …, isOnline = false)`. The repository contract now names these parameters `nextAudio`, `audioChapterBody` and `noUser`, so the old names no longer resolve. Other call sites are also adjusting because the contract now probably returns nullable values. I want the smallest fix here: rename the arguments and keep the values the same. The ids stay the range from `chapter.id.inc()` through `chapter.id.plus(5)`, and the flag stays `false`. The empty-list branch still posts the audio returned for the fixed `AudioChapterBody`, and the per-chapter loop still posts each result.

I could drop the names and pass the arguments by position, but naming them keeps the boolean's meaning visible at the call. I still need to check whether `postAudioChapter` can now return null. If it can, `mNextAudios` must accept null, or I add a guard before posting. A test should check that a non-empty list posts one value per chapter, and that an empty list posts the fallback audio.